Tests sign users in several different ways. Some use a screen helper that takes the activity, some use a player helper, and some drive the login view model or repository directly. Setting Wi-Fi is also duplicated. I want one shared, uniform way for tests to sign in and go on Wi-Fi, so every test starts from the same signed-in state.

In UpsellInfoFragmentTest, both sign-ins go through Screen.signIn(main, …), first as the viewer and later as the subscriber after the upsell is dismissed. Other tests reach the same state in different ways. PlayerSteps.signIn, LoginViewModel.legacyLogin and LoginRepository.startSession, wrapped in runBlocking and followed by settle, all turn up. These paths may not leave the app in the same session state, and each copy has to be kept up to date separately. The Wi-Fi setup is copied in DivaStart as shadowed NetworkCapabilities, and other tests call LoopbackStreams.onWifi.

I'll call ProgramStart.signIn(email, password) with no activity argument, because sign-in is app state and not something the screen owns. Alongside it goes ProgramStart.onWifi. This test re-signs as a different user partway through, so signIn has to work on an already signed-in app and replace the session, probably settling before it returns. The test should still show the offer to the non-subscriber and start playback for the subscriber. The old helpers in Screen, PlayerSteps and LoopbackStreams probably need a look for other callers before they are removed.